When a video category with no videos is shown in a recycled row of the assorted-video list, its grid still shows the videos of whatever category that row held before. Empty categories should show an empty grid, so no category appears with another category's videos.

In AliVideoAssortDatabaseAdapter's bind, a new AliVideoAssortDetailAdapter is set on holder.itemXrecycler only when listRepository.getVedios().size() > 0. When the list is empty, nothing touches the nested grid. A recycled holder keeps its previous child adapter, so the old category's videos stay visible under the new title. The title and the "more" visibility are already rebound every time, so only the grid goes stale.

The direct fix is an else branch that calls gridLayoutManager(context, 2) and sets a fresh AliVideoAssortDetailAdapter over an empty list. That keeps the grid set up the same way in both branches and keeps the adapter field current. Clearing visibility or nulling the adapter would also work, but an empty adapter matches the existing pattern and layout. The sibling adapters, SixListAssortAdapter and RepositoryAssortDatabaseAdapter, have the same gap and need the same treatment. A test should bind a populated category and then an empty one to the same holder, and assert that the nested adapter reports zero items.